The "PRO" badge in FavouriteBarContent gets its text style from opaque names: T.f1_2, T.g1, and a field called o. Nobody reading the code can tell which type style the badge uses. It should refer to the Material 3 typography local and the labelSmall style by their real names, so the badge's styling is readable. Other screens are getting the same cleanup.

Right now the badge renders "PRO" in bold with t.c as its colour. Its padding is 6 by 2 when flag is set and 8 by 3 otherwise. The style comes from ((f1_2) composer.consume(g1.a)).o, a cast to an unclear type and a read of a one-letter field. The same pattern appears in other composables being cleaned up alongside this one. There, field o maps to labelSmall, l to bodySmall, n to labelMedium, e to headlineMedium, g to titleLarge and k to bodyMedium. So here I replace the imports with androidx.compose.material3.Typography and TypographyKt and read ((Typography) composer.consume(TypographyKt.LocalTypography)).labelSmall.

I deliberately don't restyle anything while renaming. The text, modifier, colour, FontWeight.getBold() and the changed/default flag integers all stay exactly as they are. The result must be the same TextStyle object as before, so a check should confirm that the badge still uses labelSmall with identical padding in both flag states. Any remaining imports of T.f1_2 or T.g1 elsewhere in the project still need a look.